When creating an offline game, or joining and playing one from the waiting-for-player screen, a server response that comes back with success set to false leaves the screen stuck, because the view never hears that anything failed. Joining also gives no failure signal on network or parse errors. Every failed outcome should tell the view so it can recover the same way each time.

In the presenter, the create-offline-game subscription calls createOfflineGameFail only from onError, and a comment there says this is on purpose: the failure callback covers transport and parse errors, not a response with isSuccess false. In onNext, a response where isSuccess is false does nothing. The play-offline-game subscription is worse. Its onError hides the progress bar and shows the error message but never calls a fail callback, and its onNext likewise ignores a false isSuccess. So the view can sit in a waiting state with nothing to leave it.

I'll add an else branch in both onNext handlers that calls createOfflineGameFail, and make the play onError call it as well. I'll drop the old comment, because it describes behaviour I'm removing. The view has no separate play-failure method, so I'm reusing createOfflineGameFail. Its body probably needs a look to confirm the reset fits the play flow too. The create onError already checks mView for null and the new calls don't; I'll keep to the surrounding style. Tests should check that each path, error or false isSuccess, calls the fail callback exactly once.